The small card native ad sends the wrong extra data in its reports. Its click report, and the position report sent alongside each show event, carry the ad model's general report extra instead of the click-specific extra data that the ad model holds. The data being attributed for these events therefore does not match what the other reporting paths expect. Both reports should carry the model's click extra data. The show-event fix has to hold in both cases, whether the report runs deferred through the safe runnable or directly.

In NativeSmallCardAd, the click handler calls AdReportUtils.reportAdWithAction with the CLICK event type. Its last argument is adModel.getReportExtra(). The show path calls AdReportUtils.reportAdPosition with the SHOW event type in two places: inside a safelyRun() callback, and in the else branch that reports immediately. Both pass adModel.getReportExtra(), guarded by an adModel == null check. The extra payload these reports should carry is the model's clickExtra field, not the generic report extra. So the value being forwarded is the wrong source.

The fix is to swap the argument to adModel.clickExtra in all three calls. I keep the existing null guard in the two show-path calls. The click path already dereferences adModel for downX and the click config, so it needs no new guard. I could change getReportExtra() itself to return clickExtra, but other callers probably depend on its current meaning, so I would rather fix the call sites. Other ad loaders may use the same pattern, and the neighbouring files in this change probably get the same swap; I still need to check them. I should also confirm that clickExtra is populated before the show event fires, and that its type matches the parameter reportAdPosition expects.

A test should build an adModel with distinct values in clickExtra and in the report extra. It should then trigger a click and a show, and assert that reportAdWithAction and reportAdPosition both receive the clickExtra value. The show check has to cover both the deferred runnable branch and the direct branch. A further case should show that a null adModel still passes null to reportAdPosition without throwing.